In the settings screen, "clear cache" always ends with the "缓存已清空完成" toast, even when clearing the download files or the bitmap cache throws. The user then sees the error message and a success message together. A success message should appear only when clearing actually worked.

Right now the AbTaskListener's get() runs AbFileUtil.clearDownloadFile() and AbImageCache.getInstance().clearBitmap() inside a try. On an exception, the catch shows e.getMessage() with showToastInThread. Then update() runs anyway: it removes the dialog and shows the completion toast with no condition. After a failure the error toast is followed by a false claim of success. I will keep a private boolean failed field on the anonymous listener. The catch block in get() sets it, and update() checks it before showing the success toast. The listener is a single instance per click, so the field does not carry over to the next run. This keeps the fix inside the listener and leaves AbTask alone.

The dialog removal in update() still has to happen on both paths. I will leave it as it is. get() probably runs on a background thread and update() on the UI thread. I am relying on AbTask ordering the two so the flag is visible in update(); I still need to confirm that AbTask gives that ordering. A check should pin down two cases: if clearDownloadFile throws, only the error toast appears and the dialog still closes; if both calls succeed, the completion toast still appears.